The generated model classes are cluttered with redundant casts. One example wraps an argument already of type EmptyObject in an EmptyObject cast. Another boxes a constant to Object inside a ternary. These make the code harder to read and review. Remove them without changing behaviour.

In ChannelViewModelImpl the logo index falls back to ChannelItemModelImpl.INVALID_LOGO_INDEX through a ternary whose other arm is tmp, an Object. That constant is cast to Object before haxe.lang.Runtime.toInt runs. Since the other arm is already Object, Java boxes the constant the same way with or without the cast. toInt therefore gets the same value, and a missing field 188 still falls back to the partner path. In __hx_createEmpty the static EmptyObject.EMPTY is cast to EmptyObject, a cast that does nothing. I remove both casts rather than restructure the expressions, so the logic stays exactly as it is.

The same cleanup is spread across many sibling classes. Those include the empty-constructor factories, field getters that cast to Object or double, and Closure targets cast to Object. In each case I need to confirm that the expression's static type already matches, so overload resolution and numeric widening do not shift. A test should check that a channel with no field 188 still ends up with INVALID_LOGO_INDEX. It should also check that __hx_createEmpty still returns a usable instance.